The reset-password screen sets the username field's keyboard type with bare numbers, 1 and 2. A reader can't tell which keyboard each branch asks for without looking up Android's input type values. The keyboard mode should be readable at a glance, the same as in the other screens being tidied.

In ResetPasswordStateHandler, the branch that sets the username-or-phone hint calls setInputType(1) on usernameField, and the other branch calls setInputType(2). In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So one branch gives a normal text keyboard and the other a digit keyboard. I'll swap each literal for its named constant and import android.text.InputType. The values are identical, so nothing about the keyboards, the hiding of pinField or the Tanzania wording logic changes.

The same cleanup is going on in the registration activities, the editor-action listener and the touch and measure code. I'll match that style rather than add a local constant or a helper for this one file. No new test is really needed, since the compiled values are the same. If a test is wanted, it should check that each branch still gives usernameField the text or number input type it has today.